Shared test helpers are scattered across the test classes. FavoritesTest holds package-visible helpers for logging in, opening the next started screen and idling the looper, and another test statically imports them from it. ScreensTest keeps its own private copy of the open helper. Tests should get these common steps from their shared base instead of depending on a sibling test class.

Today FavoritesTest defines logIn, open and idle as package-private statics. logIn builds a SyncPage, fills email and password, posts to the register URL and records the account in BillingManager.pendingDeleteId and pendingDeleteType. Another test imports all three from FavoritesTest, which couples it to an unrelated test class. ScreensTest duplicates open privately. All of these classes extend ServerTestBase, so that is the natural home. I move the three helpers there as protected statics, which makes them inherited by every server test and removes the copies and cross-imports.

ServerTestBase then needs the imports for assertEquals, Activity, EditText and SyncPage. TimeUnit and shadowOf are probably already imported there. The bodies stay identical, so behaviour does not change. FavoritesTest and ScreensTest call the inherited versions unqualified, and the importing test drops its static imports. No new test is needed; the existing suites compiling and passing is the check.